The live stream screen lists past sessions, and each one can be played or downloaded. Nothing checks that this keeps working. An uploaded video (an exo_hosted row) should open in the online player with its content model. An Agora recording should open in the offline player with its offline content entry. Tapping download on a row should hand its stream address and a "Live: …" title to the offline manager. These paths are easy to break without anyone noticing, so they need test coverage.

The existing tests for LiveStreamFragment open it as a tutor and drive it through helpers such as open and row. They also reach the confirm dialog through the child fragment manager under the tag "DD". None of them covers what happens when a recording row is tapped or its download button is pressed. From the fixture, row 0 is probably the uploaded video with id 522 and row 1 the Agora recording with id 521. I need to check that against the fixture data before relying on those positions.

I want one test that taps each row and reads the started intent through Robolectric's shadowOf on the activity. It checks that nextStartedActivity targets OnlineExoPlayerActivity for the uploaded video and ExoPlayerActivity for the recording. It also checks the "PARAM_CONTENT" extra. For the online player that extra is a ContentBaseModel whose id is the integer 522. For the offline player it is an OfflineContent whose id is the string "521", so the two assertions compare different types. Reading the extra back, rather than only the class name, shows that each player gets the right model and not just the right screen.

For the download, I can cast the application to ValmeraApplication and look at its offlineManager. I assume its started map is keyed by Uri and holds titles. I still need to confirm that this is a test double that records requests. The test expects the row 0 HLS playlist Uri to map to "Live: Doubt session", which pins both the address and the title prefix. The test needs imports for Uri, the application, both player activities, both content types and shadowOf. No production code needs to change.